Preferences access is split between two parallel sets of PrefsUtils accessors: the plain getInt/putInt/getBoolean/putBoolean/putString calls and a "2"-suffixed copy of each. Screens such as the watch-face editor, the game-skin push screens, the watch-face list and the scan screen use the suffixed ones for keys like the colour index, the watch battery level, the history-dial flag and the push slot. Please move all of these callers onto the one standard set. Every key, default value and observable behaviour must stay exactly as it is today. This matters because a value written through one set should never go missing when it is read through the other.

In WatchFaceItemActivity, every preference access goes through the suffixed accessors. The colour picker callback stores WATCH_COLOR_INDEX with putInt2, and onCreate reads it back with getInt2 using a default of 0. The push-list offset is computed from MY_PUSH_WATCH_POSITION_COUNT with getInt2 and clamped at 0. A background thread stores the battery level under PrefKeys.myWatchElectricQuantity. The pay button reads that level with a default of -1 and blocks the push only when it is below 30 and not -1. The isHistoryDial flag is set to true when a saved DIY face is picked, set to false after a fresh crop, and read back in onClick. The push slot is written to myPushWatchPosition, or 0 when there is no adapter. FIRST_DEVICE_DIY is read with a default of true in onWindowFocusChanged.

The underlying problem is that PrefsUtils offers two interchangeable-looking sets of methods. This screen happens to use the "2" set, while most of the code probably uses the plain set. Nothing at a call site tells a reader which set is correct. Anyone adding a new read of an existing key has to know which variant the writer chose. I want a single vocabulary, so I am switching these calls to getInt, putInt, getBoolean, putBoolean and putString. Every key string, PrefKeys constant and default value stays exactly as it is.

The code suggests a shortcut: make the "2" methods forward to the plain ones and leave the callers alone. That would preserve behaviour, but the duplicate names would stay in use and keep confusing readers. Rewriting the callers across the whole project is the cleaner fix, and it lets the suffixed methods be retired once nothing calls them. One thing I still need to check in PrefsUtils is whether the "2" variants read and write the same SharedPreferences file as the plain ones. If they use a different file, then values already stored on devices would be left behind after the switch. In that case WATCH_COLOR_INDEX, isHistoryDial, FIRST_DEVICE_DIY, CLEAR_IMG and SHOW_MODULES would quietly fall back to their defaults, and a one-time migration would be needed.

Several keys are shared across screens, so the sweep has to be complete. WATCH_COLOR_INDEX is written here and read in GameSkinPushNewActivity. myWatchElectricQuantity is written from WatchFaceFragment, ScanActivity and both game-skin push activities, and it is read by the push buttons. If I converted only some of these sites while the two sets differ underneath, a reader could miss a writer's value. For the battery check that would mean seeing -1 and letting a low-battery push through. So I am converting the game-skin screens (DIAL_UPDATE, battery, colour), WatchFaceFragment (CLEAR_IMG), ScanActivity (CONNECT_ERROR_TIME, CURRENT_MEMBER_USER_ID, SHOW_MODULES) and any remaining callers in the same pass. In GameSkinPushActivity there is a getBoolean2 call on DIAL_UPDATE whose result is discarded. I am converting it as-is without changing what it does.

A few edge cases need to hold after the switch. The defaults must come through unchanged: -1 for the battery level, 0 for the colour index and push slot, false for the history flag, and true for FIRST_DEVICE_DIY and SHOW_MODULES. The negative clamp on the push offset must still apply. The battery write runs on a worker thread, so the plain putInt has to be as usable off the main thread as putInt2 was. That is probably the case, but it is worth confirming.

Tests should cover several behaviours. A colour chosen in the picker should come back through onCreate. Picking a DIY face and then cropping a new image should leave isHistoryDial false, and the reverse order should leave it true. The push gate should block at a stored level of 29, allow 30, and allow the unset -1 case. Finally, a value written by one screen should be read correctly by another, for example a battery level stored from ScanActivity and checked by WatchFaceItemActivity.